The Plus player screen has no test for what the viewer sees while a clip buffers. The "loading" overlay should show once the player is prepared and disappear at the first buffering update, even when the clip's length is not yet known. After the viewer leaves the screen and returns, the overlay should show again until the next buffering update, and the screen should stay on. Without a test, a regression in any of these would leave a stuck spinner or a dimming screen mid-playback, and nothing would catch it.

The existing player test in PlusTest opens the player and checks that the control layout is visible after idling. It taps play/pause, checks that the controls hide after 5 s while playing, then pauses the activity controller and checks that the video has stopped. It never looks at the buffer overlay, play_buffer_layout, and never checks the wake lock. So nothing pins down when the overlay appears or goes away, or what happens to it and to the screen-on state across pause and resume.

Robolectric's MediaPlayer will not send buffering updates by itself, so I need a way to drive them. The player exposes onPrepared. I can pass it an anonymous MediaPlayer subclass that overrides setOnBufferingUpdateListener and stores the listener in a one-element array, since the anonymous class needs an effectively final holder. Then I call the captured listener directly, with a null player and a small percentage. The comment records that 10 is used because the clip's length is not known yet, so hiding the overlay must not depend on knowing the duration. Passing null assumes the listener ignores its MediaPlayer argument. That is probably true, but it still needs a look.

The test should pin down three things. The overlay is visible straight after onPrepared. It is GONE after the first update. After controller.resume() and an idle, the overlay is VISIBLE again, goes GONE on the next update (20), and ShadowPowerManager.getLatestWakeLock() is held. Checking the latest wake lock means that if resume creates a fresh lock, that fresh one is the lock tested. The test also needs imports for MediaPlayer and ShadowPowerManager.